The binding class for the on-site language pop-up (LayoutOnSiteLanguagePopNewBinding) does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. It also reads view IDs through R.ViewIds, including com.vl.sbc.R.ViewIds.title, instead of the resource IDs the build actually produces. The class should build against AndroidX view binding and the normal resource ID classes, so the pop-up binds its views like the other bindings being brought into line.

Today bind walks the views of the language pop-up in a fixed order inside a labelled block. The order is the container, the empty view, confirm, the exchange icon, the from and to names, the two tabs, the close icon, the record language list, and finally title. Each view is found with ViewBindings.findChildViewById, and the block breaks out at the first one that is null. The root is cast to LinearLayout partway through. None of that flow is the problem. The problem is what it refers to.

The interface and helper come from a package named just viewbinding. The IDs are read from a nested ViewIds class on tws.iflytek.headset.R and on com.vl.sbc.R. Both naming schemes are unclear. Resource ID constants normally live on R.id, and the view binding support types live in androidx.viewbinding. So this class probably does not line up with what the project compiles against. Sibling bindings such as PopEvaluateBadBinding, PopDownloadSuccessTipBinding and PopThdFailedBinding have the same mismatch, some of them with other unclear package names like l3. They are being moved to the same target, so I want this file to match them exactly.

The fix I'm choosing is the direct one. I'll switch both imports to androidx.viewbinding and replace every R.ViewIds reference with R.id. One alternative is to add a ViewIds alias or a local shim package so the current names keep resolving. That would keep a second, parallel naming scheme alive across every binding class, which is the confusion I want to remove. Another is to regenerate the bindings from the layout. That is heavier than needed, since the lookup logic is already correct.

The title ID is the edge case. It belongs to com.vl.sbc.R, not the app's R. The comment there says the error message names that library's resource, so it has to become com.vl.sbc.R.id.title and must not be folded into the app R. I'll keep the lookup order untouched, because the comment says the order decides which ID the error names when several views are missing. The casts, field types and the plain-View type of callLanguageEmpty all stay as they are. I also need to check that every ID used here exists in the layout and in the corresponding R.id, and that the same rewrite is applied to the other binding classes.

A test should inflate the layout and confirm bind returns an object with every field non-null and rootView set. It should also cover the failure path. Removing one view, for example record_language_list_view, should make bind fail with an error naming that resource. Removing both an early and a late view should name the earlier one. A separate case should check that a missing title reports the resource from the com.vl.sbc package.